Every Robolectric UI test class (rate dialog, alerts, price alerts, referral, profile menu, terms and marketing, notification centre) carries the same block: start the stub exchange server and set the forced-verification skip flag before each test, then undo both afterwards. Keeping that copied boilerplate in sync is error-prone. The setup and teardown should live in one shared, reusable place.

Today RateDialogTest keeps a lateinit ExchangeServer. A @Before method calls ExchangeServer.start() and sets SharedSessionDataStorage.skipForcedVerification to true. An @After method resets the flag to false and closes the server. The same lines appear word for word in many test classes. The risk is real because the flag is global static state: if one copy forgets to reset it, the next test inherits it.

I'll move this into a JUnit rule that owns the server and the flag, with skipForcedVerification as a constructor option, and expose it as a @get:Rule property. I prefer a rule over an abstract base class because these tests already use @RunWith and may need other rules later. Inside each test I keep a private `server` getter that points at servers.server, so test bodies such as rate() don't change. The rule needs to restore the flag and close the server even when a test fails, the way @After does now. Then every other test class switches over the same way and drops its ExchangeServer, Before and After imports. The existing tests passing unchanged is the main check.